LogShed has several problems with events it caches after a failed upload, and with one kind of event. A resent event comes back with garbled text when it has non-ASCII characters, such as an operator name like "Türk Telekom". Once a cache file is full, no new one is created, so later failed batches are not kept. When no cache folder can be made, a failed batch crashes the sender thread when it should simply be dropped. Also, the north-up and heading-up 2D orientation modes are reported as "3D". All of these should behave correctly, and tests should cover them.

In the manager, a failed batch is written as one JSON line per event into a cache file in the LogShed folder, and that folder sits under the storage path. On the next send, the cached lines are read back with readLine and parsed. As its new comment will say, readLine there takes each byte as one character. So any multi-byte UTF-8 text in a cached line, such as a carrier name in the log context, decodes wrongly on the way back. The fix is to turn the line back into its original bytes with ISO-8859-1 and decode those bytes as UTF-8. That sits in the same place as the existing reader and does not disturb the rest of the resend loop. I prefer this to rewriting the reader setup.

The second problem is in createFileIfNotExists. It only creates the file when mkdirs returns true, and mkdirs returns false when the folder already exists. The first cache file gets created because the folder is new. A second file, needed once the first reaches its size limit, is never created, because by then the folder exists. I plan to accept "mkdirs made it, or it is already a directory".

The third problem: when there is no cache folder at all, the code that picks the next free file name leaves currentFile null. That null then goes into cachedFilesSet and is used further on. This probably throws on the sender thread, where nothing catches it. An early return when currentFile is null drops the batch quietly, which is the honest outcome when there is nowhere to store it.

Separately, LogShedLogger.logOrientationMode checks only ORIENTATION_MODE_M2D for "2D". ORIENTATION_MODE_M2D_NORTH_UP and ORIENTATION_MODE_M2D_HEADING_UP fall into "3D". All three 2D constants should map to "2D".

For the tests, logTenEvents should log the north-up mode, and the post check should assert that the MAP_STYLE_DIMENSION event's action is "2D". The resend test needs a non-ASCII operator. I will set "Türk Telekom" on the shadow TelephonyManager. The log context is built once, so I will also clear LogShedContext's static instance field through reflection. Then the resent half of the batch must carry that exact carrier string.

The old cachedLines helper insisted on exactly one file in the folder. That no longer holds once several cache files can exist, so it should take a file name and watch that file; the first one is resend_logShed_1.log. A new test writes more than the file's limit into that first file, about 1100 KiB of repeated event lines, before resetting the manager. It then fails a post and expects the events of that post to appear in resend_logShed_2.log. How many events the next post carries there depends on how the manager pulls cached events into a batch. I will assert what the post holds, which is probably 100, but that count still needs checking against the manager. Another test resets ShadowStatFs so there is no free storage and therefore no cache folder. It installs a default uncaught-exception handler that collects throwables and then fails a post. Then it asserts that nothing arrives within a short wait and restores the previous handler in a finally block.